WebViewFragment still extends the old BaseFragment from the mvp package and uses its initView hook and activity field. The other setting fragments already use the service package's BaseFragment. This fragment should follow the same base class and conventions so it compiles and behaves like the rest of the module.

WebViewFragment imports BaseFragment from com.ralbetec.babybus.core.mvp and overrides initView(View, Bundle). Through the inherited activity field it sets the host window format to PixelFormat.TRANSLUCENT, then reads the "url" argument, builds the WebView and loads the page. SettingFragment, AboutUsFragment and FeedbackFragment already use com.ralbetec.babybus.core.service.BaseFragment, whose hook is initViews, whose lifecycle field is mActivity, and which calls loadData where onLazyLoad was used before. Leaving this fragment on the old base would split the module across two base classes with different hook names. I switch the import, rename the override to initViews and use mActivity. I keep the BasePresenter import from mvp as it is.

The body stays as it was. The comment is still right: the translucent format persists on the host window after the fragment goes. I still need to check whether this fragment overrides onLazyLoad further down, which would have to become loadData. A test should pin down that the page loads from the "url" argument and that the window format is translucent.